The enum that names the login provider (FACEBOOK, GOOGLE, ACCOUNT) is called AuthError, but it describes who the user signs in with, not an error. It is used everywhere login runs. The name misleads readers of every provider-handling path, so the type should be named for what it actually represents.

Today ProviderPrivacyViewModel reads its "provider" saved-state value as an AuthError and exposes loginErrorEvents as a MutableSharedFlow<AuthError>. Its values are only FACEBOOK, GOOGLE and ACCOUNT. So the type identifies a provider, and the error-sounding name is simply wrong. The fix is a pure rename to AuthProvider with no behavior change. I keep loginErrorEvents as it is, because it still carries failures and only its payload type is renamed. I also don't add a separate error enum. Nothing needs one, and it would only duplicate the same three values.

The rename has to reach every user: the imports, AuthActivity's NavType.EnumType argument and its valueOf default, the exhaustive when blocks in LoginFragment, RegisterFragment and ProviderPrivacyFragment, the register() extension, and the Google and recaptcha helpers. The constant names stay the same, so valueOf on the "provider" extra still resolves the same strings. A test should check that a FACEBOOK or GOOGLE navigation argument still reaches the view model as the matching value.